In ShapeCatalog, "fenceTin" gets the generic Tin size and bounds, because anything whose name contains "Tin" takes those values. The fence ends up far too large for a fence. It should get its own size and bounds, while other Tin names keep theirs.

Today getShapeSize and getShapeBounds each run a case-sensitive objectName.contains("Tin") test before the switch. getShapeSize returns a fresh (38.9, 13.0, 16.5) right away, and getShapeBounds sets (80, 50, 40) and skips the switch. So "fenceTin" can never reach the switch, and a comment even notes that fenceTin gets the Tin size. The switch probably already has, or will get, a proper fenceTin case with its own dimensions.

The simplest fix is to exempt the exact name "fenceTin" from the substring guard in both methods. That way it falls through to its switch case and every other Tin name keeps the default. Reordering the switch ahead of the guard would also work, but it is a larger restructure. The exemption has to use equals, not contains, so that only fenceTin is affected. A test should pin fenceTin's size as (1, 13, 32.5) and its bounds as (5, 25, 60), and check that a name like "TinVeranda" still gets (38.9, 13, 16.5).